When the article screen is recreated, for example after rotation or process death, the restored recommendation config gets the compliance value in place of its tracking URL. Any tracking that depends on that URL then goes to the wrong place or breaks. The tracking URL needs to survive state restoration unchanged, just like the recommendation URL and compliance.

Right now onSaveInstanceState in ArticleFragment writes only the recommendation url and compliance of the config into the bundle. When the fragment is created again, it rebuilds RecommendationConfig from those two values and passes compliance twice, once as the second constructor argument and once as the third. The comment even says so. Since the third argument is probably the tracking URL, every restored config carries a compliance string where a URL belongs. The only fix is to save trackingUrl under its own key and read it back, because it cannot be derived from the other two values.

I'll put the tracking URL in the bundle next to the other two and rebuild the config only when all three are non-null. A bundle written before this change has no tracking key, so it leaves recommendationConfig unset, and whatever normally loads the config runs instead of restoring a broken one. I still need to check that a null config is handled along that path. A test should save and restore a config whose three fields all differ and assert that each field comes back equal, with trackingUrl not equal to compliance.